The first parameter of insertImage in FileSaveHelper is called path, but it is used only as the display name of the new image entry under Pictures/Photo Collage. Callers may think they should pass a full path. The name and its doc comment should say it is a file name.

Right now insertImage(path, contentValues, externalUri) sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus "Photo Collage". It then puts the first argument into MediaStore.MediaColumns.DISPLAY_NAME and inserts through the resolver. Because RELATIVE_PATH already sets the folder, the first argument is only ever the entry's name. Calling it path invites callers to pass something like a full file path, which MediaStore would treat as a display name. I'll rename the parameter to fileName and change the Javadoc to match ("named fileName"). Behaviour stays the same.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits, although they probably deserve a look to confirm each passes a plain name. In the same pass I'm tidying EditImageActivity: named ConstraintSet START/END constants, VERSION_CODES.TIRAMISU, a typed getParcelableExtra, and dropping the redundant nullable counters. No new test is needed. An existing insert test should still find DISPLAY_NAME equal to the argument and RELATIVE_PATH unchanged.